BaseFragment and BaseDialog each carry their own copy of the same loading-counter logic. Each keeps a count of showLoading calls and shows or hides the host BaseActivity's blocking loading only on the first show and the last hide. These copies can drift apart when one is fixed and the other is not. I want one shared implementation used by both, with today's behaviour kept exactly as it is.

In BaseFragment today, showLoading bumps a private loadingCount. When the count was zero it asks the hosting activity, cast with as? to BaseActivity, to show loading with LOADING_BLOCK_ALL. hideLoading decrements only while the count is above zero and calls hideLoading on the activity when the count reaches zero. BaseDialog has the same counter and the same two methods. I'll pull that logic into a small helper class, FragmentLoading. It holds the Fragment and reads fragment.activity at call time rather than when it is constructed, so it still works when it is created as a field before the fragment is attached. Since DialogFragment is a Fragment, one class covers both.

I'm picking composition over a shared superclass because BaseDialog must extend DialogFragment and BaseFragment extends Fragment. A common parent would not fit both. The public showLoading and hideLoading stay in place and just delegate. hideLoading in BaseFragment stays open, so subclasses that override it are unaffected. A test should check three things: nested show/hide pairs show the activity loading only once and hide it only at the last hide; extra hides do nothing; and a host that is not a BaseActivity is silently ignored.